The general file downloader dialog has several bugs. Callers are never told when a group download finishes, and the download listener stays registered after the dialog closes. Re-submitting the same path list can leave the download list empty. Resuming takes the wrong branch for a valid task id. The task status text is built from the wrong field. The media scan does not pick up the files in the download folder. A failed folder creation is still treated as a success. I want all of these fixed so that downloads report, resume, list and surface their files correctly.

The group-complete callback logs a message, sets progress to 100 and calls release(), but it never informs the dialog's listener. Anything waiting on the dialog therefore never learns that the downloads finished. I will call listener.onCompleted(), guarded by a null check, before release() so the caller still sees a consistent state. On a related point, dismiss() only calls super.dismiss() and leaves the dialog registered with Aria. Later events could still reach a dialog that is gone. Unregistering with Aria.download(this).unRegister() in dismiss() pairs the registration with the dialog's lifetime.

When downloadPathList already exists, the code clears it and then calls addAll(filePaths). If the caller passes back the same list object, which is likely when it re-submits what it got from the dialog, the clear empties the source too and nothing gets added. The simplest fix is to copy filePaths into a new ArrayList before clearing. I considered comparing references instead, but the copy also covers lists that are only partly shared, and it costs nothing that matters. The first-time branch does not need the copy.

In continueDownload, the check is taskId <= 0 before the code resumes the group by downloadTaskId. That is backwards: a positive id is what signals an existing task to resume. So I will invert it to taskId > 0. I should still look at whether the body should use taskId rather than the stored downloadTaskId, and at what the else path does now that it runs for non-positive ids. In the two status listings, the switch maps codes such as -1 unknown, 0 failed and 1 success, but it switches on getTaskType(). Those codes describe the download state, so both switches must read getState().

scannerMediaFile passes a single path with a hard-coded "video/mp4" MIME type. The path it receives is probably the download directory, so scanning it as one mp4 registers nothing useful. I will list the directory's files and scan each absolute path, passing null for the MIME types so the scanner infers them. listFiles() returns null when the path is not a readable directory, and in that case I return early. makeFolderDirectory currently ignores the result of mkdirs() and returns the File even when creation failed. I will return null in that case. The catch branch below it probably already signals failure in the same way, but the callers need a look to confirm they handle null.

Tests should pin down several behaviours. onCompleted fires exactly once when a group completes. Re-setting the same list instance keeps its contents. A positive task id leads to a resume. The state text follows getState(). Scanning a non-directory does nothing. A folder that cannot be created yields null.